The photo editor's activity exposes its main actions as single-letter methods: d() for accept, e() for cancel, f() for close, g() for save and h() for reloading the preview when the image rect changes. Callers such as the editor's event listener, the button click handlers and the back-press handling all go through these names. That makes the code hard to follow, and the class comment has to act as a lookup table. The methods should have descriptive names, and every caller and doc comment should use those names. Behaviour must not change.

Today PhotoEditorListener casts the event target to PhotoEditorActivity and calls d(), e(), f(), g() or h(). It does this from main-thread runnables, from onEnterGroundAndAll, and from the accept, cancel, close, save, rotate and filter callbacks. The activity itself calls d() and e() from its accept and cancel buttons, h() at the end of setup, and f() from onBackPressed when no confirm dialog is dismissed. Inside the activity, accept falls through to g() and cancel falls through to f(). Nothing in the names tells a reader which action is which. The class Javadoc spells out the mapping, alongside the comments on the accept and cancel methods, and a reader has to keep checking it.

I am going to rename the methods in place. d becomes onAcceptClicked, e becomes onCancelClicked, f becomes onCloseClicked, g becomes saveImage, and h becomes reloadPreview. I considered leaving the old names as deprecated forwarders, but these are internal editor methods. All the callers I know of are in the activity and the listener, so a clean rename is simpler and avoids two names for one action. I'll still search the project for other callers of these methods on PhotoEditorActivity and check for any reflective or string-based lookup before I drop the old names. I picked saveImage and reloadPreview over "clicked" names because those two run for more than button presses. Save is reached from accept. The preview reload is triggered by rotate and filter events and by setup, not by a click.

The order of calls must stay exactly as it is. This matters most in onEnterGroundAndAll, which clears the selected layer and then runs accept, cancel, close and save in that order. It also matters in the runnables posted with TaskExecutor.runOnMainThread, which must keep posting to the main thread. Both fall-throughs in the activity keep working under the new names: accept with no tool open still ends in saveImage, and cancel with no tool open still ends in onCloseClicked. The Javadoc on the activity and on the cancel method refers to the old letters, so I'll reword it to use the new names.

This is a pure rename, so a test should check behaviour, not names. Accept with no tool open should export the image and finish with RESULT_OK. Cancel and close should return RESULT_CANCELED. Back press with no dialog showing should act like close. Rotate and filter events should refresh the preview. The project should also compile with no remaining references to the single-letter methods.